The vertical offset for the last game-mode button in the menu is a tuning value in SetValues whose name is misspelled as "Lasr" instead of "Last". Anyone tweaking the menu layout has to remember the typo to find or use it. Correct the spelling everywhere it is used, so the name reads clearly and can be found by search. The layout values, the drawing and the touch handling must stay exactly as they are.

The menu code reads SetValues.modeLasrOneOffY, a static int set to 2, in three places. Two are in the drawing path: one places the clipped slice of the mode image for the last button, and the other places the ultimate image. The third is in the touch handler, where it sets the y bound of the hit box that sets stagenum to 1 and xunhuan to true. The name is just a typo for "Last". It changes no behaviour, but it makes the field hard to find, and it invites someone to add a second, correctly spelled field that the code never reads.

I am renaming the field to modeLastOneOffY in SetValues and updating all three references in Menu in the same step. Leaving a deprecated alias would keep two names for one value, and for a package-private static field that adds nothing. Since Java resolves the name at compile time, any reference I miss breaks the build rather than behaving differently at runtime. I still need to search the rest of the project for the old spelling, in case some other class reads it. The value stays 2 and every expression keeps its form, so the drawn positions and hit-test bounds do not change. No new test is really needed. A build that compiles, plus a check that the last mode button draws and responds to taps in the same place as before, covers it.